When a code state chain is saved and restored through a Parcel, for example across process death or a configuration change, the "SMS sent" state is dropped. Its start time and duration are lost. The state should survive the round trip with both values unchanged, so the countdown resumes correctly.

CodeState is Parcelable. Writing switches on the concrete type and writes an integer tag followed by that type's fields. The creator reads the tag and rebuilds the matching state, and tags 1 through 7 are handled (7 is PushCodeState). Anything unmatched hits the "Other states are not written" branch and returns. SmsSentCodeState currently falls into that branch, so it never reaches the parcel and reading gives null. I'm adding a writer case with the next free tag, 8, followed by startTime and duration as longs. The reader gets a matching case that builds the state from two readLong calls in that same order. The rest of the chain is not written, so after restore the chain is probably rebuilt backward by the existing logic, which I'm leaving untouched.

A test should write a SmsSentCodeState with distinct values, reset the data position, read it through CREATOR, and check that the type, startTime and duration all match. That catches swapped field order or a wrong tag.